The user-table schema constant in JallaRenUserDBManager is named CREATE_BOOK_USER, which suggests a "book" table that has nothing to do with this class. The name should say plainly that it creates the user table, so readers aren't misled while this SDK code gets a general readability cleanup.

JallaRenUserDBManager holds a private static final SQL string, CREATE_BOOK_USER. It builds a "create table if not exists" statement for TABLE_NAME_USER with id, username and password columns. That string runs in two places. One is the branch where jallaren_user.db already exists at the path. The other is the branch that first moves an older store in from external storage. The word "book" has no link to anything here, so the name just misleads. I'm renaming it to CREATE_TABLE_USER, which reads like the other table-creation statements you'd expect.

The constant is private, so the only references are the two execSQL calls in this class, and both need the new name. The SQL text stays the same, so the schema, the "if not exists" guard and the migration path behave exactly as before. No test should see a difference. Because the constant is private, nothing outside this class can refer to the old name.